Renaming a security role through the REST API does not really take effect. After renaming a role, it still exists under its old name, and the new name is not reliably what gets stored. A rename should leave the role under its new name only, because clients look roles up by name.

SecurityRole has three fields. The @Id field is `name`, and there is a separate `roleName` field next to it. The controllers and the REST client read the role name through the roleName property. So a PUT to /securityRoles/{name} carrying a new name can change one value while the stored key stays the same, or leave a second document behind. Either way the old name keeps answering true on the exists endpoint. Keeping the two fields in sync would mean every write path has to copy one into the other. The simpler fix is to drop `roleName` and add a `getRoleName()` that returns `name`, so the key is the only name there is. Callers that use getRoleName probably keep working, but any code that sets roleName needs a look.

The update path in the role controller or service still needs a look. If the id changes, the role has to be stored under the new key and the old entry removed. I also want to check that user and permission references follow the new key. The test should pin down the observable result. I create URJ_SR2, rename it to URJ_SR4 with a PUT, and expect 200. Then /securityRoles/URJ_SR2/exists must return "false" and /securityRoles/URJ_SR4/exists must return "true".